The store's top toolbar has three icon buttons: search, messages and language. Nothing checks that they are visible, have an icon, are big enough to hit with a finger, and open the right screen when touched. A broken or tiny button could ship unnoticed, so the store screens tests should cover all three.

I am adding a test to StoreScreensTest. It launches the main screen, signs the device in, then checks each toolbar ImageView by id: search_image, message_image and img_main_language. Each must be shown, must have a drawable, and must be at least 40dp wide and tall, worked out from displayMetrics.density. The failure message carries the resource entry name and the measured size, so a failure says which button is wrong. I touch each button with press on its parent, the way a real touch would arrive. I prefer that to calling performClick, which would skip the hit area the size check is meant to protect.

Search and messages start activities, so I use follow(main) and compare the class with SearchActivity and NotificationActivity. Language opens no activity. It probably shows a dialog fragment tagged "language" inside DiscoverFragment, which sits in the child fragments of MainFragment. I find it there and assert that its dialog is showing. The test should pin down both the touch size and where each touch leads.